The sync and attachment code calls the logger with bare integers such as 7, 8 and 9 for the severity level. A reader of a call like Logger.log(8, ...) cannot tell whether it is an error, an important notice or a debug trace without looking up the logger. This makes it easy to pick the wrong level, and hard to review or grep for error logging. I want every logging call in this handler, and in the related sender, downloader and engine classes, to state its severity by name. The messages and the behaviour must stay exactly the same.

Right now SyncDataHandler logs through Logger.log(level, className, method, message) with numeric levels. Nearly every call passes 8. That covers the exception catches around processDataQueryInSyncMode, the null-response and missing-header checks, the invalid message type path, the missing BusinessEntityMeta case, attachment upload failures and the getAttachments failures. One call, the message that all files were copied to the application's folder in checkAndUploadAttachments, passes 7. Nothing in the call tells the reader what 8 or 7 means.

The fix is to replace each literal with the named constant on Logger that carries the same value. I read 8 as the error level: nearly every site using it is an exception catch or an invalid-input branch. I read 7 as an "important" informational level and 9 as debug, which fits the AttachmentSender block/unblock traces. So the mapping is 8 to LEVEL_ERROR, 7 to LEVEL_IMPORTANT and 9 to LEVEL_DEBUG. I still need to confirm in Logger that these constants exist and equal exactly 8, 7 and 9. If they don't, the change would quietly move messages across the log threshold.

I'm choosing a strictly mechanical substitution on purpose. While going through the file it's tempting to "correct" levels that look off. The missing-BusinessEntityMeta message, for example, says "Ignoring this BE" and arguably isn't an error. Likewise, the getAttachments "dataStructures is null" case could be a normal no-attachments situation. SyncEngine's matching path already uses Logger.i for that message. Changing severities would change what shows up in production logs, and it deserves its own review. So here every call keeps its current numeric value and only gains a name. Other oddities stay as they are too: the "while while" typo, the method names passed as strings that don't match the enclosing method, and the "DataSender" tag. Fixing those is out of scope and would make the change harder to verify as behaviour-neutral.

The same cleanup has to happen in the sibling classes that log the same way, or the codebase stays half-converted. That means AttachmentSender, SyncEngine, AttachmentDownloader and probably others. SyncEngine also compares Logger.getDefaultLogLevel() == 9 in deleteFromSentItemsAndOutbox. That comparison is another magic number that should use the debug constant, and I'll check how it's handled there. A project-wide search for Logger.log( followed by a digit, and for getDefaultLogLevel comparisons against literals, should find the rest.

On edge cases: because the constants are compile-time ints with the same values, the generated behaviour is identical. There is no change in filtering, formatting or control flow. The only risk is a constant whose value differs from the literal it replaces. Another risk is a call site where the level came from a variable rather than a literal. I'll leave any such site untouched.

For testing there is little new behaviour to pin down. The useful check is a small assertion that Logger.LEVEL_ERROR == 8, LEVEL_IMPORTANT == 7 and LEVEL_DEBUG == 9. That guards the equivalence this refactor depends on, so a future change to the constants can't silently alter which messages are emitted. Beyond that, the existing sync and attachment tests should pass unchanged, and a search afterwards should find no numeric first argument left in Logger.log calls.